When the microphone delivers only silence, the recorder keeps calling the callback's onEnd on every further silent frame once the 5-second silence timeout has passed. Callers expect a single end notification per silent stretch. Repeated calls can end or tear down a recording more than once.

Both places that count silence add FRAME_MS to silentMs and fire callback.onEnd() while silentMs >= SILENCE_TIMEOUT_MS. The first site returns right after the call. The branch for !hasSound does not return, and silentMs only grows. So every silent frame after the threshold fires onEnd again. The fix is to fire only when silentMs equals SILENCE_TIMEOUT_MS exactly. The counter already carries the state, so I need no extra flag. Any reset on incoming sound probably still works as before, but I want to confirm that path.

The equality check only works because SILENCE_TIMEOUT_MS is a whole multiple of FRAME_MS: 5000 ms is 125 frames of 40 ms. If either constant changes so that they no longer divide evenly, the check never matches. I am noting the exact count in the Javadoc. A test should feed an all-zero microphone through PcmAudioRecorderHelper. It should wait well past the timeout and assert that onEnd ran exactly once.